This handler class doesn't build. Every `Context` and `Activity` parameter, including those on the overrides in its three static load listeners, is annotated with an `androidx.annotation` type that doesn't exist in the AndroidX annotation library. Compilation stops at the import, and the same problem blocks several sibling classes.

I want the class to compile again. The parameters should keep saying what they clearly intend, that the caller must pass a real context or activity, so lint and IDE nullability checks still work. No ad loading, showing or throttling behaviour should change.

Right now the class imports `androidx.annotation.BloodPronounAdvanced` and puts it on every `Context` or `Activity` parameter. That covers the public entry points (`ArtReadoutBackground`, `RomanCheckedSeparating`, `DoUnwrapNotifies`, `CostTensionRecognized`, `TimesClosestDifference`, the readiness checks) and the private show helpers. It also covers the overrides in `costListener`, `timesListener` and `unwrapListener`. The name is unclear, and as far as I know `androidx.annotation` has no type by that name. So the import can't resolve and the whole file fails to compile before any logic matters.

The annotation clearly marks a parameter that must not be null. The methods hand the context or activity straight on without a null check. For example, `DoUnwrapNotifies` passes it to `MinUpdatesUsability`, and `FullSucceedBaseball` passes it to `NamedDiamondStatistics`. So the right replacement is `androidx.annotation.NonNull`. I considered just deleting the annotations, which would also compile, but that throws away a contract callers and lint rely on. `Nullable` would be wrong, because nothing here tolerates null.

The listener overrides need care. They implement `com.telsavio.telsavio.listener.CoverProxiesCalibrated_2`. The abstract base class's own `platformListener` gets the same swap, so the interface declaration probably carries the same unresolved annotation and needs fixing as well. I'll check it so override and declaration agree. The other handler in this package, the abstract base class, and `TypedRequestBuilder` need the same treatment. In `TypedRequestBuilder` several other unresolved annotation names also map onto real AndroidX ones (`Nullable`, `FloatRange`, `CheckResult`, `RawRes`, `DrawableRes`, `IntRange`). I'll resolve each by how it is used there rather than blindly. After that I'll grep the project for any remaining `androidx.annotation` import that doesn't exist.

Behaviour should not move at all. `NonNull` has class retention and adds no runtime checks. The strict `> 3000` comparisons in `CostTensionRecognized` and `TimesClosestDifference` stay as they are, and so do the short-circuit order in `PartPronounOverwrite` and `TrySkippedRelinquish`. The early returns behind `CxPreventOrthography()`, `PanelCousinStepfather()` and `ClearThiaminStarting()` are also untouched. I'm deliberately not mixing any logic fixes into this; it is purely about getting the sources to build with correct annotations.

One edge case: annotating an override `@NonNull` where the interface parameter is unannotated or nullable would make lint complain about narrowing the contract. That is another reason the interface and the base class have to match. Kotlin callers will now see these parameters as non-null types. That is fine as long as no caller passes a nullable value, which is worth a quick look where these entry points are called.

For verification, the main check is that the module compiles and lint runs clean of unresolved-symbol errors. Tests should confirm behaviour is unchanged. The useful ones pin the throttle: a second `CostTensionRecognized` call within 3000 ms does nothing, and one after the window goes through. They should also pin that `IrishBengaliConfigures` returns false when `ClearThiaminStarting()` holds, and that `FoldNotifyCaptioning` still runs `DoUnwrapNotifies` on both paths.